The server list price-filter test is flaky. After filtering by 1000–2000, it waits for the "暂无服务信息" toast to be the latest one. Another reply's toast can show up afterwards and hide it. The test should pass as long as that toast was shown at all.

Right now the test calls filterByPrice with "1000" and "2000", then polls with waitUntil until latestToast() equals "暂无服务信息". That condition is only true while the empty-page toast is the newest one. If some other asynchronous reply posts its own toast soon after, the latest toast changes. The poll may never see the expected text, and the test fails even though the app behaved correctly. The assertion is about ordering, but what I care about is whether the message appeared.

I'll switch the condition to Robolectric's ShadowToast.showedToast("暂无服务信息"). It checks whether any toast with that text was shown, so a later toast no longer matters. I'll keep waitUntil because the empty page arrives asynchronously. I'll add a short comment explaining why this check differs from the earlier ones. The later filter by 50–70 and its adapter assertion stay as they are.